Every activity's "Cast to TV" overlay field, `introOverlay`, is declared as `a8.AdHelper`, a class whose name says ad helper. The field actually holds the Cast framework's introductory overlay, and code such as `MainActivityCallbacks` calls `remove()` on it. The field should carry its real type so readers and the compiler see what it holds.

In MainActivity, `introOverlay` is documented as the "Cast to TV" overlay. MainActionRunnable kind 0 sets it and MessageCallback kind 0 clears it. Its declared type is still `a8.AdHelper`, which suggests ads, not casting. MainActivityCallbacks calls `remove()` on it when the cast state is anything other than 1. The same mistyped field appears in many activities: CastPhotoActivity, CastAudioActivity, HelpActivity, StartActivity, YoutubeActivity and others. I plan to retype the field to `com.google.android.gms.cast.framework.IntroductoryOverlay` everywhere, since that is the Cast class it plausibly holds. I prefer that to renaming or wrapping `AdHelper`, because a wrapper would keep the misleading indirection.

Each file's `a8.AdHelper` import becomes the IntroductoryOverlay import. MainActivityCallbacks needs the import added and its local variable retyped. Other files beyond those listed probably reference `introOverlay` or `AdHelper` too, so I still need to search for the remaining uses. Whatever builds the overlay in MainActionRunnable must now produce an IntroductoryOverlay, and I need to check that. A build that compiles cleanly, plus a check that the overlay shows and is removed when the cast state changes, would confirm the change.